The list contracts, this cooperation one included, are inconsistent about nullability. Some views take lists with nullable items, some models return nullable lists, and presenters are parameterised with nullable Model and View types. The aim is one consistent shape across contracts, so callers stop null-checking every element and every presenter type argument.

Today CooperationContract.View extends BaseMvpLoadView with a List of nullable CooperationEntity that is itself nullable. Model.loadData returns an Observable of BaseResponseEntity wrapping a nullable List, and Presenter extends BaseRxMvpPresenter with Model? and View?. The same pattern appears in the bank card, common problems and card ticket contracts. Others, such as Vip or WithdrawalRecord, instead use a non-null list on the view. I want one convention everywhere. The view's list stays nullable because the response data can be absent. Items become non-null. The model exposes a non-null List inside the response. The presenter type arguments become plain Model and View.

I am not making the view list non-null as well. That would hide the case where the response carries no data, so the nullable outer list stays. The doc comment saying items are nullable is no longer accurate. It probably needs trimming to say only that the list is nullable, the way the BankCardRecord and card ticket contracts drop their stale comments. The cooperation presenter, model and activity implementing these types still need a look. Overrides must match the new signatures, and any element null checks become redundant. A compile check is the main test. A presenter test should confirm that a response with null data still reaches the view as a null list without crashing.